The temp file manager hands back a cached temp file even after that file, or the project it belongs to, has been deleted and is no longer accessible. Callers then get a handle they cannot use. When the cached file is inaccessible, a fresh file should be created.

Right now the decision to create a new file looks at `retFile` from `tmpFiles`. It creates one only if nothing is cached, or if the cached file is accessible and its on-disk location is not a regular file or already exists. If `retFile.isAccessible()` is false, neither branch fires, `createNewFile` stays false, and the stale resource is reused. That is backwards: an inaccessible resource usually means it or its project was deleted, so it should be the clearest reason to create a new file. I'll fold the inaccessible case into the null check so both lead to creation. The existing disk check then sits in a plain else, which only runs for accessible files.

I'm leaving the `!actual.isFile() || actual.exists()` condition alone. It still means an accessible cached file is almost always replaced, and that is a separate question. The comments need updating to match the new behaviour. A test should cache a temp file, delete its project or the file so it becomes inaccessible, request the same name again, and check that a new, accessible file comes back.